Restoring an ActivityResult from a Parcel currently goes through a shared, numbered creator imported from an unrelated car-app serialization package. This is opaque and ties the class to that package. ActivityResult should carry its own readable creator that mirrors how it writes itself. IntentSenderRequest has the same issue and needs the same fix.

Right now `CREATOR` is `a_2(22)`: a generic creator picked by an integer from `androidx.car.app.serialization`. I can't tell from this class which read logic index 22 maps to. Any change to that shared dispatcher could quietly break unparcelling here. Keeping the read side next to `writeToParcel` makes the pairing easy to check. I'll use a local anonymous `Parcelable.Creator` rather than another indirection. IntentSenderRequest's creator, index 23, gets the same treatment.

The read order has to match `writeToParcel` exactly: the result code int first, then an int presence marker, then the Intent only when the marker is nonzero. Reading it through `Intent.CREATOR` avoids a class-loader lookup. Zero must give back a null `data`. `newArray` returns `arrayOfNulls(size)`. Once no class uses the import, it can go. Whether `a_2` is still needed elsewhere needs a look. A round-trip test should cover both null and non-null data, and check that the result code survives the trip.